On the store screen, a guest who picks a place on the map gets no store list for it. The drawer header should show the account holder's name from the account's name field. The selected process should also survive a recreated activity.

Today, when the place picker returns successfully, the result handler only starts `AddressUpdaterIntentService.startActionUpdateAddress` and stops there. The user lands back on a screen with no stores for the spot they chose. Right after that call I will invoke `showStoresView(this.lat, this.lng)`; the coordinates are probably set earlier in the same block from the picked place, which I still need to confirm. The cancel branch stays as it is.

The account update subscriber calls `getFullName()`, but `AccountModel` is losing its `full_name` field and getter, so I switch it to `getName()`. `onSaveInstanceState` overrides the two-argument `PersistableBundle` overload, which probably only runs for persistable activities, so `PROCESS` is likely never saved. Overriding the one-argument form fixes that. Tests should pick a location as a guest and expect a populated list, and check that the drawer shows "Sara Ali".